The salat schedule screen has a misspelled view field, "mPreviouseDateImageView", for the previous-date arrow. Its companion-object helper `startIntent` also stores the intent in a temporary variable only to return it on the next line. These small blemishes make the activity harder to read and search. They belong to a wider naming cleanup across the app's dialogs and presenters. The screen's behaviour should stay exactly as it is: the same layout view, the same click handling and the same intent target. Only the naming and clarity should improve.

Inside SalatActivity, the pager item class keeps a lateinit ImageView named mPreviouseDateImageView. It is bound to R.id.image_item_pager_salat_previous_date, and its click listener moves the ViewPager back when currentItem is not 0. The misspelling is the only problem here. It sits near mNextDateImageView, so the pair reads inconsistently and a search for "previousDate" misses the field. I'm renaming it to mPreviousDateImageView at all three places it appears: the declaration, the findViewById binding and the setOnClickListener call. Because it is a private member of that class, nothing outside it should refer to it. I'll still do a project-wide search to confirm.

In the companion object, startIntent builds an Intent for SalatActivity, stores it in a local val, and returns it after a blank line. Returning the Intent directly is shorter and behaves the same way. Kotlin would also allow an expression body. I'm keeping the block body so the existing KDoc and signature style stay as they are, and so the edit stays as small as possible.

I'm not changing the resource ID, even though it already says "previous", because renaming it would touch the layout for no gain. There are no edge cases, since the logic is unchanged. A test would only need to show that the previous-date arrow still pages back, does nothing on item 0, and that startIntent still targets SalatActivity. The other renames in this cleanup are in QuranVerseDialog, SignUpPolicyDialog, WebContentActivity and the presenters.